In the product comment list, the fragment tells its presenter it is active only after it has become invalid, so results arriving while the screen is live get dropped. Also, once inline video playback stops during scrolling, returning to a video row does not restart it. Both should work correctly.

isActive() currently returns isInvalid() directly. That is inverted. The presenter probably checks isActive() before pushing data back, so right now it delivers only after the fragment is gone and ignores it while it is live. I'm negating the result rather than renaming or rewriting isInvalid(), because other callers may rely on its current meaning. I still need to look at those callers.

In the scroll handler, stopPlayback() runs when the visible row has no video URL and also in the outer else branch, but playingPosition keeps the old index. If the code elsewhere skips starting playback when the target position equals playingPosition, scrolling back to the same row won't restart the video. I'm setting playingPosition to -1 right after each of those stopPlayback() calls. I'm not putting the reset inside stopPlayback(), because it may be called from places that shouldn't clear the position. I still need to confirm that. A test should check that isActive() is true while the fragment is valid. It should also scroll a video row off screen and back and check that playback resumes.